The callback classes used by InvF and related fragments have numbered names such as InvFLoad2 through InvFLoad5, InvFLoadAsSum1 through InvFLoadAsSum4, and InvFLoadSns11. The names say nothing about what each class does, so a reader has to open every file to tell the SKU-name filler from the shelf-life lookup, or the detail view from the summary view. Each of these classes should be renamed after its actual job, with no change in behaviour, so the InvF wiring reads on its own and later maintenance is less error-prone.

In this file, a block of small private factory functions builds callback objects: nameLoadCallback, inventoryLoadCallback, shelfLifeLoadCallback, attributeLoadCallback, the four sum* variants, and loadSnParsedCallback. Each one returns an instance of a numbered class. Each class already has a doc comment that explains it. InvFLoad2 writes "skuName" into the shared map and forwards the map. InvFLoad3 and InvFLoad4 look up the inventory and shelf-life status names that match data.inventorySts and data.shelfLifeSts. InvFLoad5 adds attribute descriptions via the attribute template. The InvFLoadAsSum1–4 classes do the same kind of work for the summary view, with InvFLoadAsSum1 resolving the owner from the company cache. InvFLoadSns11 parses a serial number with the parser rules and then loads or unloads it. Companyname-related and edit fillers in this block, such as InvFLoadOwnerFiller and InvFInitEditFiller, already follow a descriptive pattern, so the numbered ones stand out.

The fix is a pure rename, done class by class, that follows the existing "Filler" convention. The detail-view classes become InvFLoadSkuNameFiller, InvFLoadInventoryStsFiller, InvFLoadShelfLifeStsFiller and InvFLoadAttributesFiller. The summary variants keep an AsSum marker in their new names, so the two views stay distinguishable. The SN parser becomes InvFParseAndLoadOrUnLoadSnCallback, since it is not a map filler. I considered folding the detail and summary classes into one class with a mode flag, because several pairs look alike. Their comments show different map keys, though; for example, the summary one writes "inventorysts". A merge would risk a behaviour change, so renaming is the right scope here.

Constructor signatures and invoke bodies stay the same, so only the call sites need updating. In this file the factory functions keep their names and parameter lists, which means nothing upstream of them moves. The class declarations themselves change in their own files. The same naming cleanup fits sibling classes elsewhere, such as InvFTryConfirmTransfer1111, CycleFLoad3, CartPutAwayFLink11 and CartPutAwayFDoRealLoad4. Those should get descriptive names in the same pass. I still need to search the project for any other references to the old names, including reflection or proguard rules, before I drop them.

Because nothing changes at runtime, the most useful tests pin current behaviour. For each filler, the test should check which map key is written, that the first matching entry wins, and that func is invoked with the same map instance. For the SN callback, it should check that a null rule list is tolerated. If those tests pass unchanged across the rename, the refactor is confirmed safe. Successful compilation covers the rest.